The chat banner composables still read the composer's composite key hash by going directly to its `compositeKeyHash` field. Code elsewhere in the project that builds layout nodes by hand is moving to the composer's accessor methods instead. The banner code should do the same, so that every layout node in the banners (the outer column, the weighted results box, the centered column, the divider box and the chip row) gets its key hash the same way as the rest of the app. How each banner lays out and recomposes should not change.

In `ChatBannersKt`, each hand-built layout node follows the same steps. It gets a measure policy from `ColumnLayouts`, `BoxLayouts` or `LayoutDefaults`. It computes `Long.hashCode(composer.compositeKeyHash)` and reads `composer.currentCompositionLocalMap()`. It materializes the modifier through `ModifierMaterializer`, then calls `startReusableNode()` and writes the values in a fixed order. I count five of these blocks, with hashes `iHashCode` through `iHashCode5`, and all of them read the field directly. The related node builders in `ComposeCaseRenderer`, `MessageBubble` and `PersonWarmthContent` are switching to `getCompositeKeyHashCode()`. Where those files touch `inserting`, they also switch it to `getInserting()`. This file should match, so the banners don't depend on field access that the other call sites are dropping.

The fix is small. In each of the five blocks I replace the field read with `composer.getCompositeKeyHashCode()` and still wrap it in `Long.hashCode`, so the value stays an int. Nothing else moves. The hash is still read before the node starts, and the locals are still read right after it, which the comment in the first block describes. The setters keep their order. I considered caching the hash once per function, but that would be wrong. Each node sits at a different position in the group tree, so its key hash has to be read at that point. That is why it is read separately for every node, including the box that is still open when the chip row starts.

I will also check the rest of the file for other direct field reads, such as `inserting` in the create-or-reuse branches, and convert them the same way if they appear. The lines I'm editing don't show the branch, so I need to look. `currentCompositionLocalMap()` is already a method call, but the other files use `getCurrentCompositionLocalMap()`. I should confirm which name the composer type here actually exposes before deciding whether to change it. I also need to grep for any other uses of the `compositeKeyHash` field across the project.

For testing, the point to pin down is that the behaviour stays the same. Each banner should compose and recompose with the same layout nodes and the same saved-state keys as before. A check that the accessor returns the same value the field held would cover the key-hash part.